In the appointment detail view model, the event that fires when a user chooses a call action is named `messageEvent`. Yet it carries a phone number to dial, not a message. The misleading name makes the call flow hard to follow. Give the event a name that says it is for placing a phone call.

Today `onCall(String phoneNumber)` fires `messageEvent` with the phone number. `FutureAppointmentFragment` subscribes to that event, and the comment on its subscription says it calls the number chosen from the appointment's call action. So the field name suggests messaging while it actually drives dialing. A reader, or someone adding a real message feature, could easily misuse it. The type stays `PEEventInfoObservable<String>` and the payload stays the raw phone number, so only the name is wrong.

I'll rename the field to `phoneCallEvent` rather than add a new event next to the old one. Keeping both would leave a dead or ambiguous observable. Every subscriber has to move with the rename, the fragment's subscription for sure. Other references to `messageEvent` across the project still need a search, since the build will fail on any I miss. The listener's parameter in the fragment is named `providerName` even though it receives a phone number. That is worth a look but isn't needed here. A test should check that `onCall` fires `phoneCallEvent` with exactly the number passed in.